When a comment row's GIF view is recycled and rebound to a different picture while the list is scrolling, an earlier picture's load can still finish and land in the row. The row then briefly shows the wrong GIF, or the wrong one at the wrong size. A cancelled load can also free the GIF a newer load is showing. A rebound row should only ever show its own picture, and cancelling an old load should never disturb the current one.

Right now, when the row is bound while scrolling, the code only sizes the frame, sets the loading placeholder and stores the PicInfo in the image view's tag. It never cancels the task from the previous binding, so that task can still finish and put the old GIF into a view that now belongs to another picture. The non-scrolling branch already calls cancelAndReset first. I call it in the scrolling branch too, before resolveSize, so both paths drop stale work. In the non-scrolling branch I also set the tag to the new PicInfo, so resumeGif always has the current picture and not one left over from an older binding.

The second problem is in GifLoadTask.onCancelled. It calls releaseGif(), which probably frees whatever the view is showing now, and that may belong to a later task. I switch to the onCancelled(GifDrawable) overload and recycle only the drawable the cancelled task decoded, if it is not null. That way a cancelled task cleans up its own result and never touches the current one. Hiding the progress bar stays the same. A test should bind a wide GIF, start a fling, rebind to a tall one, let the load pool drain, and then check that the image view still holds the same loading drawable it had after the rebind.